The playback lookup in the playback cache has to go through the shared safe-call helper on BaseRepository, which now takes the repository as an explicit argument, not be invoked on the repository itself. The lookup must keep its current behaviour: try the show id first, fall back to the lookup key, otherwise return null.

PlaybackLookupCoroutine currently calls safeApiCall on the repository instance twice. Once it wraps a PlaybackLookupRequest when showId is non-null. Once it wraps a LookupKeyRequest with TimerTaskState(3) when the first branch gives null and lookupKey is non-null. The helper is probably being moved to a static-style function on BaseRepository that receives the repository as its first parameter, so the instance-call form no longer fits. The fix is to import base.BaseRepository and call BaseRepository.safeApiCall with the repository passed first. All other arguments stay as they are. I keep passing the repository into the request constructors too, so the requests are built exactly as before.

Nothing else in the control flow changes. The same params map still goes to both requests, and the elvis fallback order is unchanged. When neither id nor lookupKey is set, no request is made and null comes back. I still need to check the other callers of safeApiCall so they are updated in the same way. A test should pin down three things. With an id, the playback request is used. With a null result or a missing id, it falls back to the lookup key. With neither, the result is null and no call is made.